RequestPermissionsFragment still depends on the app-context accessor in com.cylenex.autosync.util and on AppConfig for the user guide link. The codebase is moving to other helpers, so the fragment should use the same replacements as the other screens to stay consistent and keep compiling.

Today getMissingPermissions pulls the application Context from AppContext.get() and reads the permissionsNames array from its resources. onCreateView builds the user guide anchor from AppConfig.getUserGuideUrl() and the label_user_guide string. Other screens are being moved to new helpers: ChangeLogActivity now goes through HelpLinks for the pro-version link, and SdCardAccessActivity imports tt.AppLog. So this fragment should follow along. I'll take the context from AppGlobals.getContext() in tt and the URL from HelpLinks.getUserGuideUrl().

getMissingPermissions is static and has no fragment instance, so it needs a global context accessor. requireContext() won't work there, which is why I keep a static helper rather than threading a Context through. HelpLinks is used without an import, so it probably lives in this fragment's package. I still need to check that, and that getUserGuideUrl returns the same URL AppConfig did. A test should confirm the missing-permissions list and the rendered user guide link come out unchanged.